The survey screens (stress, eating patterns, drink patterns, bowel health and others) still cast every view lookup to its widget type, such as Button, Spinner, CheckBox, ViewGroup or SelectorLayout. With the SDK the project builds against, those casts should no longer be needed. The IDE and lint flag each one as redundant, which buries real warnings and adds noise when reading the binding code. I'd like all of these lookups across the survey activities cleaned up so they read naturally and raise no redundant-cast warnings. What each screen shows and does must not change.

In StressActivity, every helper that wires up the UI fetches its widgets with an explicit cast on findViewById. bindNextButton casts to Button. bindSleepControls casts to Spinner and then to CheckBox for the feel-rested, problem-getting-up, sleep-undisturbed, problems-falling-asleep, wake-up and erradic-sleep boxes. bindStressCheckboxes casts the work, home, disconnect and holidays checkboxes. Several of those casts sit alone at the end of a line, with the lookup continued on the next. The other survey activities follow the same pattern: EatingPatternsActivity, DrinkPatternsActivity, DarmActivity and probably the rest.

The casts exist because findViewById used to return a plain View. On newer SDK levels it is declared generically, so the return type is inferred from the assignment target and an explicit cast does nothing. I still need to confirm the compile SDK level in the build configuration before relying on inference. If it is older, the casts are needed and removing them would not compile.

Dropping the cast is the whole fix. Every call site here assigns straight into a variable with the concrete type, so inference has a target. That holds in DarmActivity too, where a single `checkbox` variable declared earlier is reassigned repeatedly. I considered suppressing the lint check instead. That hides the noise without removing it and would also hide genuinely redundant casts elsewhere. Wrapping lookups in a typed helper would just add an indirection the platform already provides. Where a cast was split across lines, I only drop the cast. The variable and the lookup keep their line break, which keeps the work mechanical and easy to review.

Runtime behaviour should not change. With inference, the compiler still puts a type check at the assignment. A layout whose id points at the wrong widget type would still fail at that same point with a ClassCastException, as before, and a missing id still yields null and fails on first use. The casts I need to be careful with are those whose value is not assigned to a typed variable, for example a lookup passed directly to an overloaded method or chained with a call. There, removing the cast could change which overload is picked or infer View. None of the StressActivity sites are like that, but I'll check the other activities and leave any such cast in place.

The same edit has to go through every survey activity that still casts lookups, not just this one. Otherwise the warnings only shrink instead of going away. Nothing else in these files needs to move. The listeners, the restore-then-attach order and the spinner adapters all stay exactly as they are.

For verification, the main check is that the project compiles and lint reports no redundant-cast warnings on these activities. A test that opens each survey screen with prefilled survey data should still find every checkbox, spinner position and selected button restored as before. Toggling a control should still update the stored value. That pins down that the views resolve to the same widgets and the binding order is unaffected.